On the pay-channel screen, the confirm button in the "release binding" dialog has no implemented click handler, so confirming does nothing useful. Confirming should close the dialog and cancel the agreement of the channel being viewed, so users can unbind a pay channel.

ReleaseConfirmClickListener keeps a reference to the release listener, which in turn holds the activity, yet its onClick is declared native and has no Java body. Since the class sits behind fixHelper, nothing in it says what confirming does. The sibling listeners, cancel and the tip confirm, get bodies at the same time: each dismisses a dialog between the NBSEventTraceEngine enter and exit calls. I follow that same shape here, so the trace hooks still bracket the click.

The confirm body dismisses MDialog, then asks the activity's presenter, P_InterF, to releaseBindChannel using datasModel.getPayChannelID(). The cancel button differs only in skipping that call. I dismiss first so the dialog is gone before the request runs. The code probably assumes datasModel is already filled in when the dialog is up; that is worth checking. A test should confirm that clicking calls releaseBindChannel once with the current channel ID and closes the dialog, and that cancel never calls it.